When a configuration load fails while no listener is attached to the observer (for example during a screen rotation), the failure is silently lost. A listener that attaches afterwards never learns the load failed. The failure should still reach the next listener that attaches.

Right now the failure callback looks up the listener through its weak reference and calls onLoadFailed only if one is present; otherwise nothing happens. The class already keeps pendingConfiguration, so a successful result that arrives while detached is probably handed over on attach. Failures get no such treatment, so a detached moment swallows the error and the UI may wait forever. I'll add a transient boolean beside pendingConfiguration that is set when the failure finds no listener. In the attach path, where a non-null listener is stored in listenerRef, I'll check that flag, clear it first, and call onLoadFailed.

Clearing the flag before calling keeps the failure from being delivered twice if the listener reattaches. A null attach still just unregisters. Whether a later success should clear a stale pending failure still needs a look. Tests should cover these cases: a failure with no listener reaches the next listener exactly once; a failure with a listener is delivered right away and nothing is stored.